The shared color palette exposes its colors through single-letter accessors, so a call site only says that a color is "h" or "k" and never what it is for. When someone touches a list row, a payment method card, the client dashboard or the fiber signal card, they cannot tell whether a color is the accent, muted text, primary text or a border without opening the palette. This makes restyling slow and error-prone. Each palette color should have a name that states its role, and every screen should use those names. The app must look exactly as it does today.

Today the list item content picks its colors by letter. The speed icon is tinted with `ColorPalette.h()` when `highlight` is set and `ColorPalette.k()` when it is not. The package title uses `l()`, the "DL: … | UL: …" line uses `k()` and the monthly price uses `h()`. The router entry does the same with `h()` and `l()` for its title and `k()` for its joined detail line. The OLT row mixes `g()` with `h()` and `l()`, and the last icon switches between `f()` and `m()`. These calls work, but a reader cannot judge them, because nothing in the name says what the color means.

The letters do have consistent roles, and I can read those roles from how they are used. `h` marks emphasis: prices, the account number on the payment card, the dashboard header icon. `k` is used for secondary small text: hints, "Memuat…", the rate line. `l` is used for titles and main labels. `m` is a softer text tone for an unhighlighted icon, and `f` is what sits on a highlighted, primary-colored background. Elsewhere `b` is the card fill, `c` the border, `d` a variant surface, `n`/`o` success and its container, `p`/`q` error and its container. So I am renaming them to accent, textMuted, textPrimary, textSecondary, onPrimary, card, border, surfaceVariant, success, successContainer and error.

I am renaming the accessors in the palette and updating every call site in one pass. I am not adding descriptive aliases next to the letters. Aliases would leave two ways to reach the same color, and new code would keep using the letters. A rename lets the compiler list every place I have missed, which matters here because the palette is used in many composables beyond this file and the others I know about. I am also not adding local named constants per screen. That would spread the mapping around instead of fixing it at the source.

`g()` is the one letter I am keeping for now. On the OLT row it tints both the icon and the name when the row is highlighted. I have not pinned down a role for it that I am confident in from its uses, and I would rather leave it than give it a misleading name. Every other letter must map to the same name at every site. If `h` becomes accent in one place and something else in another, the UI changes color silently. The highlight conditions in the ternaries stay exactly as they are; only the accessor names on each branch change. Derived colors must follow too, such as `ColorValue.b(0.35F, …)` for the chip borders on the dashboard, whose argument becomes `ColorPalette.success()` for the online chip.

Besides the palette itself, the other users need the same treatment. `PaymentMethodContent` swaps `l`, `h` and `k`. `ClientDashboardContent` updates its header, its stat chips and their backgrounds and borders. `FiberSignalContent` updates its card brush, border, title, loading text and error message. The remaining palette users in the project need the same edit, and a build will confirm that none are left.

Because this is meant to be a pure rename, the test to write is one that pins each renamed accessor to the color value the old letter returned: accent equals the former `h` value, textMuted the former `k`, and so on through error and its container. A screenshot comparison of the list rows in both highlighted and plain states would additionally catch any accessor that ended up mapped to the wrong role at a call site.